The top-bar setup in the symptoms entry screen calls base-class methods with opaque one-letter names (z, v, B, E), and the same setup is written under different names across other activities. One consistent, readable name per operation is wanted, so screens read alike and are easier to maintain.

In onPageCreated, the symptoms screen sets up its top bar with z(20.0F), v(the common_symptoms string), B(the colorPrimary color) and E(the back icon, this::onBackPressed). From the arguments, these probably set the title text size, the title, the toolbar color and a navigation icon with a click handler. Nothing in the letters says so. Other screens do the same setup through setTopBarTitle, setTopBarColor, setTopBarBackground, setLeftIconWithClick or setTopBarLeftButton. So the top bar has several names for each operation, some of them meaningless.

I'll settle on setTitleSize, setTitle, setToolbarColor and setNavigationIcon. Here that is a pure rename: the arguments, their order and the back handler stay the same. The TopBarBaseActivity API needs a look too, so that these names exist there, including a setTitle that doesn't collide badly with Activity.setTitle. Every subclass that uses the old names also has to switch, including the MvpActivity screens and the menu call H. A test should pin down that the title, its size, the color and back navigation all behave as before.